The shared dialog builder and toast helper have been renamed across the app, but the favorite image preview screen still calls them by their old names. As it stands it no longer builds against the updated utilities. It needs to use the current names everywhere. Behaviour should not change: removing a favorite still shows a confirmation dialog with the same text, colours, buttons and listener. Adding a favorite and failing to load print data still show the same short messages.

This activity builds its "cancel favorite" confirmation with `CommonDialog.with(...)`. It chains `setContent`, `setLeftButton` for the "no" label in gray, `setRightButton` for the "yes" label in black, `setCancelable(true)` and `setOnDialogClickListener` with a `DialogActionListener`. Its toasts go through `ToastUtil.showShort`: one after a successful add-favorite call inside `withIO`, and one for a failed result's message. Other callers are moving to `CommonDialog.getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent`, `setListener` and `ToastUtil.showDefault`, so this file has to follow.

I'm doing a mechanical rename rather than anything deeper. The left button becomes the cancel text and colour, and the right button becomes the confirm text and colour, with the same strings and colours as before. The `DialogActionListener` and its `onClickLeft` handler stay as they are. I could wrap the old names in a local helper or add shims to `CommonDialog`. That would leave two vocabularies in the codebase, though, and the other callers are switching directly, so I'll match them.

The one spot that needs care is the boolean flag. I'm replacing `setCancelable(true)` with `setPersistent(true)`, which is the same mapping other callers use for their old flags. Whether "persistent" really means the same thing as the old cancelable behaviour still needs a look in `CommonDialog`. I also want to confirm the dialog still dismisses from both buttons. The toast after adding a favorite is still called from the IO block, and `showDefault` should handle that the way `showShort` did. I'll check it. A quick manual or UI test should pin down three things: the dialog's text, colours and button order; how it behaves on outside tap or back; and that both toasts still appear.